Several list screens guard against stale network replies with the same pattern, but the counter has a different name on each one: requestSeq in some, requestGen or listRequestGen in others. The buy-house list uses requestSeq. Use one consistent name everywhere, so that the guard is easy to recognise and search for across screens, with no change in behaviour.

In this fragment, getData pre-increments requestSeq and captures the result in a final local seq. Both runOnUiThread callbacks, the success path and the failure path that turns load-more back on for the retry, return early when seq no longer equals requestSeq. Unlike the other list screens, which bump their counter in refreshData, this one bumps on every getData call, as the field comment says. So only the reply to the latest request is applied. I keep that exactly as it is. This is a naming cleanup, and changing when the counter moves would silently alter load-more behaviour.

I rename the field, the captured local and both comparisons together so nothing still refers to the old names. The doc comment already describes the field without naming it, so it can stay. The same rename applies to the other screens that use the guard. Any remaining screens probably need a look for leftover variants. A test should pin down that a reply from an older request is still dropped and the latest one is applied, on both the success and the failure path.